The search screen is wired to a view-binding type that belongs to an unrelated screen (the Hajj learning one), even though it inflates the search layout. This makes the search code misleading and ties two unrelated screens together, so changing one can quietly break the other. The search screen should have a binding that matches its own layout. Its results adapter also needs to be reachable from outside the activity instead of staying private.

Right now `onCreate` inflates `R.layout.search_view`. It then looks up the required children in order, starting from `R.id.searchHeader` and ending at `R.id.searchview_txt_noresults`, and advances `missingId` before each lookup so that a failure reports the first view that is absent. Only when every child is found does it build a `HajjLearningBinding` from the root `ConstraintLayout`, the back and clear buttons, the edit field, the results list, the no-results text and the trailing `6`. The `binding` field and the local `inflated` variable are typed the same way, and the class is imported from `bk`. The lookups themselves are correct, but the type's name and its package suggest a different screen. That makes the code hard to follow and couples this activity to whatever happens to that class.

I'll type `binding` and `inflated` with a search-specific binding and drop the `bk` import. The new class probably sits next to this activity, so it needs no import. I'd rather add that class than keep reusing the shared one, because sharing a binding across layouts is exactly the coupling I want to remove. Its constructor has to take the same argument order and the same trailing `6`, or the call breaks. The lookup order and the missing-id reporting stay as they are. I'm also making `adapter` non-private, keeping the same lazy `FragmentProvider(this, 1)`, because other code probably needs to reach it. I still need to check the other places that referenced the old binding from search. A test should confirm that the screen inflates with all six children bound, and that removing one child still reports the first missing id.